Java callers build the top-up submit coroutine with a message sink typed as a generic two-argument function and a trailing continuation argument, and no Kotlin constructor accepts that shape, so they cannot create it. Submitting a top-up from those screens must work again.

Today TopupSubmitCoroutine has only its primary constructor, which takes the method, amount, a Kotlin (String, String) -> Unit message callback, context, settings, error handler and the receipt, description, phone, destination and loading states. The Java side passes the message sink as an untyped (Any?, Any?) -> Any? and appends a completion continuation, which matches nothing. I am adding a secondary constructor with that exact parameter order. It wraps the untyped sink in a lambda that forwards title and body and returns Unit, and it ignores the completion. I prefer this to changing the primary signature because Kotlin callers keep the typed callback. TopupDestinationCoroutine gets the same treatment elsewhere.

The sink's return value is discarded, and the completion is unused because invoke is still driven by the launching scope. A test should build the object through the Java-shaped constructor and confirm that a message raised during submit reaches the sink with title first and body second.